The air-conditioner test rig cannot reliably reach the app's pop-ups or its MQTT connection. Lookups only check the last popup window, so they fail when a pop appears a moment later, when a later window covers the one holding the view, or when the app shows a pop only once its screen has window focus, which the test screens never get. Paho's MQTT service is also not bound properly. Tests need to find a visible view by id in whichever pop is on top, wait briefly for it, give the front screen focus, and get a working MQTT binding.

Right now AcRig.start calls Host.start and signs in. As Host stands, it registers both paho's MqttService and the speaker's PushServiceDemo through setComponentNameAndServiceForBindService, which sets one default binder for every bindService call. The second registration replaces the first, so when the app binds paho's MqttService it gets the push service's binder. Anything relying on the MQTT client inside the rig is therefore talking to the wrong service. In start I build a real MqttService with Robolectric.buildService for an intent aimed at that class, call onBind with that intent, and register the result with setComponentNameAndServiceForBindServiceForIntent. That mapping applies only to that intent, so paho's bind resolves to paho's service whatever the default binder is. Host is moving to per-intent bindings as well, so this may turn out redundant, but it does no harm and keeps the rig correct on its own terms.

popView currently asks the shadow application for getLatestPopupWindow, asserts it is showing, and looks the id up in its content view. That breaks in three ways. A pop the app posts with a delay is not there yet when the test asks. The latest PopupWindow is not always the one holding the id, because another window can be added afterwards. And it only ever sees PopupWindow instances. The app's pops are PopupWindows, but what matters is which attached window is on top and holds the view.

So I look at the window roots directly. WindowManagerGlobal is hidden API, so I reach getInstance, getViewRootNames and getRootView by reflection. I walk the names from last to first, because the window added last is on top. In each root I skip a root that is not VISIBLE, run findViewById, and reject a match if it or any ancestor is not VISIBLE, so hidden leftovers in a dismissed or collapsed layout don't count. The first hit wins. A ReflectiveOperationException becomes an IllegalStateException, since it means the environment changed, not that the app misbehaved. The search runs inside driver.waitFor with a 5000 ms limit and keeps the result in a one-element array the lambda can write. If nothing turns up, the assertion names the missing id.

Some pops appear only after the screen's window gains focus. Robolectric never delivers that to the driver's activities. I add a focus helper that takes the top activity's decor view, gets its ViewRootImpl, and calls callWindowFocusChanged(true) through the ShadowViewRootImpl extracted with Shadow.extract. Then it lets the driver settle for 100 ms so any focus-triggered posts run. Tests opt into it by calling it explicitly rather than having every screen focused, because focus can change app behaviour that existing tests don't expect.

Tests should pin down a few cases. A pop shown only on focus appears after focus() and popView finds its view. A delayed pop is found within the wait. When two windows both hold the id, the topmost visible one is returned. An MQTT-dependent flow in the rig actually reaches paho's service. I should also check the imports: ComponentName, Intent, ViewRootImpl, MqttService, Robolectric, Shadow and ShadowViewRootImpl are all needed.